When every VM in a job fails the datastore space check, the action should be reported as failed. Today it can report success because the total of processed source objects appears to be affected by recording the failures, so the "all failed" case is missed.

When `failedVirtualDiskMap` is non-empty, the action collects `failedSourceVids` and calls `updateExecutionStepState` with `jobObjectToStep`. It then raises one alarm per failed VM. Finally it returns whether the failed count equals `getTotalSourceObjectsWillBeProcessed(orderedList, jobObjectToStep)`. That total is computed after `updateExecutionStepState` has run. The update probably changes the step states in `jobObjectToStep`, and the total probably counts only steps that will still be processed. If so, marking the failed VMs shrinks the total, the equality never holds, and a job where every VM failed still succeeds.

My fix is to compute the total once, before the step states are updated, and compare against that snapshot. Reordering is simpler than changing how the total counts steps, and it keeps `updateExecutionStepState` unchanged for its other uses. The alarm creation and the `false` return when nothing failed stay as they are. A test should cover three cases. When all processed VMs fail, the method returns true. When only some fail, it returns false, and alarms are still raised only for the failed ones. When nothing fails, it returns false.